The store-application test checks only that the two ID-card photos are uploaded when the form is submitted, and that the remote shop logo and background pass through unchanged. It never picks a picture in the certificate grid on the submit screen. As a result, nothing verifies that a chosen certificate is uploaded and sent to the backend as `authCertificate`. I want the test to pick a certificate the way a user does and confirm that its uploaded bytes reach the apply request. It should also confirm that every local picture, and only those, is uploaded.

The test `twoLocalPicturesAreStoredAndRemoteOnesPassThrough` starts `SubmitStoreActivity` with the card1 and card2 paths and a JSON bean whose logo and background are remote. It taps `tv_submit` and waits for the APPLY request. It then checks the two ID-card images byte for byte, checks that the remote fields are echoed back, and expects exactly 2 PUT uploads. The certificate grid, the `RecyclerView` under `R.id.iv_select`, is never touched, so the `authCertificate` path goes untested.

To pick a certificate I tap the grid's first child, which is probably the add tile, and then hand a file to the picker with `Pictures.choose`. The `Pictures.tap` helper today only looks up a row in the pop-up dialog by id. So I add an overload that takes a `View` and carries the existing setup: it resets the `DoubleUtils` click throttle, which otherwise drops a tap within 600 ms of the last, and it idles the looper. The int version delegates to the new overload, so current callers keep working. I also point `CustomSelectImageView` at `GlideEngine.get()` instead of its own nested engine. That way the grid probably uses the same engine as the rest of the app's pickers, which the test setup likely depends on.

The test should assert three things. The `authCertificate` value fetches back to the bytes of the chosen file. The card images and the remote fields behave as before. The PUT count becomes 3, one per local picture, which confirms that the remote logo and background are still not re-uploaded. The test name no longer describes "two" pictures, so I rename it.